This effect-slot class, which emits, draws and recycles particle effects, does not read as normal libGDX code and does not line up with the library's public API. It refers to the sprite batch type, the array, the particle effect, the file handle and the pool through short, unclear names such as u, b, a, d and Gdx.e.b. Other classes in the project are being moved to the real names at the same time. I want this class to use libGDX's documented types and methods so it builds against the library and stays readable. Its behaviour should not change: emitting, per-frame drawing with removal of finished effects, loading, and disposal.

Right now EffectSlot keeps a list of live pooled effects in particles, an Array cast back to PooledEffect on access, plus an EffectPool. emit gets an effect from the pool, sets its elapsed time and position, and adds it to the list. update walks the list from the end, draws each effect with the batch, and when the effect reports it is complete, calls d() on it and removes it at index i. load reads a ParticleEffect from a file path with the atlas and builds the pool. dispose hands every live effect back through d(), then empties the list and the pool and sets pool to null. Most library calls go through names like b, a(i), b(i) and d(), and Gdx.e.b(path). These do not describe what they do, and they do not match the API the rest of the project is moving to.

I'm mapping each call to its libGDX meaning based on how it is used. The count field becomes size, indexed access becomes get, index removal becomes removeIndex, and the list and pool cleanup becomes clear. The batch type becomes SpriteBatch, the effect calls become setPosition, draw(batch, delta) and isComplete, and the file lookup becomes Gdx.files.internal. The other classes converted alongside this one use the same names (size, get, removeIndex, clear, SpriteBatch), so the mapping stays consistent across the project. I keep the loop order and the "remove at i while walking backwards" pattern as they are, because that is what keeps the lower indices valid.

particle.d() is still called in both update and dispose, and I am not renaming it here. What it resolves to on PooledEffect still needs a look. A test should check that emit raises count() by one, that update drops only effects whose isComplete is true, and that dispose leaves the list empty. It should also check that load resolves the path as an internal file.